The verification-phone screen hands its network responses to helper classes named LoginSubscriber2, RegisterSubscriber2, SendCodeSubscriber2 and PassThroughMapper2. The "2" suffix tells a reader nothing about which screen a helper belongs to or why it exists, and it makes them easy to confuse with similarly named helpers elsewhere in the package. These classes should be renamed so each name says it serves the phone-verification screen. Behaviour must not change: the same requests, the same cancellation, the same handling of responses.

Today VerfiyPhone builds a new RegisterSubscriber2 in its register path and maps the submitProfile result through PassThroughMapper2. It builds a SendCodeSubscriber2 when sending a code and a LoginSubscriber2, which carries loginType, in submitVerifyCode. Each path first cancels any earlier subscription of the same kind, so only the latest response reaches the screen. Each helper takes the VerfiyPhone instance in its constructor. The trouble is only the names. A numeric suffix suggests some other plain LoginSubscriber or RegisterSubscriber exists, probably for another screen, and it hides that these helpers are bound to VerfiyPhone.

I'll prefix each class with the screen it serves: VerifyPhoneLoginSubscriber, VerifyPhoneRegisterSubscriber, VerifyPhoneSendCodeSubscriber and VerifyPhonePassThroughMapper. I'm deliberately not renaming the misspelled VerfiyPhone activity itself. Its class name is probably referenced from the manifest and from intents elsewhere, so the new names use the correct spelling and the activity stays as it is. I could fold these helpers into inner classes of the activity instead, but that is a bigger structural change than this task needs.

Beyond the construction sites in the activity, each class's declaration and constructor must change, and so must AccountExistsDialogListener, which stores and takes a SendCodeSubscriber2 as its owner. I also need to update the comment in submitVerifyCode that names the login subscriber. I still need to search the whole project for any other remaining references, such as other listeners or tests. There is no new behaviour for a test to pin down. A compile plus the existing flows for sending a code, registering and logging in should confirm nothing else changes.